Analytics injection still uses the interim `AnalyticsHelper2` name across the presentation layer, including in base fragments, activities and view models. That suffix is confusing. Everything should depend on the plain `AnalyticsHelper` type so there is one clearly named analytics entry point for screens and view models.

Right now the base fragment in this file field-injects `analyticsHelper` typed as `AnalyticsHelper2` and imports it from the analytics utils package. Subclasses inherit that field, so it is probably the route by which most fragments reach analytics. The same type appears in `HomeActivity`, `BaseBottomSheetDialogFragment`, several view models such as `MoreViewModel`, `HealthViewModel` and `VideoConsultationViewModel`, and in members injectors like `BaseFragmentMembersInjector` and `DummyDevOnlyFragment_MembersInjector`. I am switching the type in place and keeping the field name, so subclasses calling `analyticsHelper` do not change.

The rename has to land everywhere at once. Dagger needs a binding for `AnalyticsHelper`, and every injector's `Provider` types must match, or the graph will not compile. I still need to check that the `AnalyticsHelper` I import exposes the methods callers use today, such as those taking `MatomoEvent`, and that no old binding or reference survives. A build that resolves the graph, plus one fragment test asserting the injected helper records an event, would confirm this.